The novelties pager has office and target tabs, but the novelty model only carries the full list and the unread count. The server's office and target groups never reach the screen. The model should hold both groups and keep them when it is parcelled.

Today NoveltyModel holds only `all` and `unreadCount`. Its parcel writing writes each item of `all` and then the count, and its reading restores those two fields and nothing else. The pager view model keeps separate all, office and target lists, but the model it receives can only fill the all tab. That is the gap. I'll add `office` and `target` lists of ItemNoveltyModel to the model. Each defaults to an empty list, so any existing place that builds the model with only `all` and `unreadCount` still compiles.

For parcelling, I'll append both lists after `unreadCount` with writeTypedList. I'll read them back in the same order with createTypedArrayList(ItemNoveltyModel.CREATOR). The write order and read order have to match exactly, or the fields after `all` get read from the wrong place. This probably means ItemNoveltyModel exposes a CREATOR. I'll use typed lists here instead of copying the manual loop used for `all`, because typed lists are shorter. The mapper that builds NoveltyModel from the server response still needs to fill the two new groups. A test should round-trip a model with non-empty office and target lists through a Parcel and check that both lists and the unread count come back intact.